The invoice screen's secondary page, where the user picks a date range for invoices, is an address-entry fragment. It should be the invoice date-range picker, so that the chosen start and end dates reach the invoice list and filter it.

InvoiceActivity builds two root fragments with loadMultipleRootFragment: invoiceFragment, and a secondary fragment that is currently an AddressEntryOriginL. invoiceFragment's pendingAction opens index 1. The activity then sets the secondary fragment's selectedCallback to a lambda that passes start and end to invoiceFragment.setDateRange. An address-entry screen is the wrong page for a date-range choice, and the name AddressEntryOriginL is unclear. I'm replacing it with InvoiceDataFragment, which is the picker this flow needs.

InvoiceDataFragment takes its listener through setDataClick, not an assignable selectedCallback property, so I'm moving the hookup to that call. The lambda still receives start and end and still forwards them to setDateRange. ElectronicReceiptActivity makes the same move: it switches to ElectronicDataFragment and uses setDataClick there too. Any other caller of the old fragments or of selectedCallback still needs a look. A test should open page 1, pick a range, and check that invoiceFragment receives exactly those two dates.